The armor texture paths for the Ezey armor are built by gluing together three separate string literals: the mod id, the armor texture folder and the file prefix. Only then is the layer number added. Every piece is constant except the layer number, so the path is hard to read and hard to search for in the source. Searching for the full resource location finds nothing. The wanted result is a path that reads as one literal up to the layer number, in all four Ezey armor pieces, with the same texture file names as today. The same tidy-up is being made to the angel armor.

Each of the four anonymous ArmorItem subclasses for the Ezey set overrides getArmorTexture. Each one returns "the_oddities" + ":textures/models/armor/" + "ezey_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" for any other slot, then ".png". The existing comment on the helmet says the same thing: leggings go to ezey_layer_2.png, and helmet, chest and boots share ezey_layer_1.png. Nothing is wrong at run time. The compiler folds the adjacent constants anyway. The problem is that the full path "the_oddities:textures/models/armor/ezey_layer_" never appears anywhere in the source, so it is harder to check against the asset file names or to grep for.

I am merging the three leading literals into one, in all four overrides. I am leaving the slot ternary and the ".png" suffix alone, because that part really does vary. I considered two other options. One was to pull the path into a shared constant. The other was to write a single helper that all four items call. Both would drop the duplication, but they add a new name and change the structure of the file. The angel armor file is getting the same literal-only edit, so I am keeping the two files in step rather than introducing a pattern only one of them uses. The comment on the helmet still holds after the edit, so I am keeping it.

The main edge case is changing the string by accident. The merged literal has to keep the colon after the mod id, the slash after "armor", and the trailing underscore in "ezey_layer_". A test, or a quick check in game, should confirm two things. A leggings slot should resolve to "the_oddities:textures/models/armor/ezey_layer_2.png". The HEAD, CHEST and FEET slots should each resolve to ".../ezey_layer_1.png". This should hold no matter which of the four items is asked, since they all compute the path from the slot argument rather than from their own slot.